Three PageVisitor bugs need fixing. A malformed URL prints only " is bad URL." and the page address is lost. A list ending in a closing </UL> counts one line too many. An item that links to the same old page twice is not dropped cleanly by the old-link filter. We want correct messages, line counts and filtering.

In both URL-building branches the error handler writes pageAddress = " is bad URL." inside println. That assigns the string to pageAddress and prints only the suffix, so the address is lost from the message and the field is overwritten as a side effect. Concatenation is what was meant. In the </UL> line counter, the end test compares i1 with inputlength - 4. A closing tag that ends the input starts at inputlength - 5, because "</UL>" has five characters, so a trailing tag is never skipped and adds a line. Comparing with inputlength - 5 fixes that. The comment that explains the old off-by-one then has to go.

In the date filter, once a link is found older than oldLinkCutoff, the code prints the age message and then probably keeps looping over the same item's other links. With a duplicated link, the item may be handled twice. Breaking right after the message stops the scan once one old link has decided the item's fate. The tests should pin down that an item linking garden.html twice, first seen 50 hours ago, is dropped exactly once and the fresh linux item stays.